The collision solver has fallen out of step with the rest of the game code. It still refers to the old unit class, the old body-state type and the old global scene accessor, and it calls vector and holder helpers by names that the surrounding code no longer uses. As a result it no longer fits the ball body and scene it is meant to serve. The pocket sectors in particular need to call its static impact test with a ball's trail state and a pocket area. Bring the solver in line so it builds and behaves exactly as it does now.

Right now the solver walks every pair of units from the scene and asks `resolveUnitPair` for a contact time. If a pair reports anything other than the 65536L "no hit" sentinel, it clears the first unit's progress holder and keeps the earliest time. Any unit that is not on the ground and is in phase 0 is also swept against the world through the `CollisionManager` field. `computeImpact` and `computeStaticImpact` do the sphere-versus-sphere math on position and velocity differences. Every signature is typed on `Unit` and `Body2`, and units come from `Game.scene.getUnit`.

The surrounding code has moved on. The ball is now a `VehicleBody` whose trail state is a `Sphere` with a `radius` instead of a `Body2` with a `capacity`. Its `pending` slot is now an `ItemHolder`, and screens reach bodies through `GameScreen2.scene.getBody`. The new pocket sector class calls `CollisionSolver.computeStaticImpact(unit.getTrailState(), velocity, area, hit, timeLimit)` with two `Sphere` arguments. Against the current signatures that call cannot compile. So the problem is type and name drift, not a logic bug.

I'll retype rather than add adapters. I could keep `Unit` and `Body2` overloads and convert at the edges, but nothing else still produces those types. A second set of signatures would also just invite the two to diverge. So `getUnit` returns a `VehicleBody` from `GameScreen2.scene.getBody`, and the local variables in the pair loop and in `sweepUnit` follow it. `getCollisionDistance`, `computeImpact` and `computeStaticImpact` take `Sphere`. The vector calls become `Vector3.subInto` where the result goes into the scratch vector and `Vector3.sub` where a fresh vector is returned. The progress reset becomes `progress.reset()`. I'm also renaming the public `pathSolver` field to `collisions`, because it holds a `CollisionManager` and never solved paths. I'll still check that `subInto`, `sub` and `ItemHolder.reset` exist with those meanings and that reset clears the holder the way the old `clear` did.

Because the field is public, anything outside reading `solver.pathSolver` breaks with the rename. I need to search for those uses and update them. The same goes for any remaining caller that hands `Unit` or `Body2` objects into the impact helpers. `sweepCollision` on the manager presumably takes a `VehicleBody` now too, and that needs a look.

The arithmetic must stay put. That covers the 65536L sentinel and the `t <= bestTime` comparison. It also covers the squared-distance thresholds of 5242880L in `computeImpact` and 419430400L in `computeStaticImpact`, and the `>> 16` fixed-point shifts in `getCollisionDistance`. The pair loop still skips units that are not alive or not in phase 0, and `sweepUnit` still ignores dead bodies. One thing I want to be sure of is that `Sphere.position` is the same fixed-point `Vector3` that `Body2.position` was. If it isn't, the subtractions and length checks silently change scale.

A test should set up two spheres on converging paths and check that `computeImpact` returns the same time and normal as before. It should check that diverging or distant spheres leave the time at 65536L. A ball heading into a pocket area should get a `computeStaticImpact` hit before the time limit, and one moving away should not. At the loop level, a frame with two colliding bodies should produce the earliest contact time and reset the first body's progress holder.